Parameter null checks are spread across two unclearly named helpers, `dr.e_2.g` and `app.font.e_2.g`. In `LaunchScreenEnterHandler.b` and elsewhere, readers cannot tell what the check does. Every such check should go through the standard Kotlin runtime null-check intrinsic, so intent is obvious and one helper is used everywhere.

Right now `LaunchScreenEnterHandler.b` casts its argument to `ApiApplication` and calls `dr.e_2.g(app, "app")` before reading `owner.screenPresenter` and `app.isVkConnectEnabled`. The call is used as a non-null assertion that takes the parameter name. The name `e_2.g` tells a reader nothing, and other classes call the same kind of check through `app.font.e_2` instead. I am switching this call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. This is the same replacement being made in the records, bridge holders, selectors and handlers, so the codebase ends up with one recognisable check. I am not writing a local wrapper, because the intrinsic is already the canonical one.

The risk is a difference in behaviour: `checkNotNullParameter` should fail the same way for a null `app`. I still need to check what `e_2.g` throws and with what message. Once every call site has moved, I also need to see whether `dr.e_2` and `app.font.e_2` still have other users. A test should pass null to `b` and assert that it throws before `owner` is touched. A second test should pass a non-null app and confirm the flow is unchanged.